The home screen's favourites section stays hidden even for logged-in users who have favourite products. It should show their favourites at the default menu's restaurant, with pictures and names taken from that menu, and tapping one should open the product. Guests should see no favourites.

The home view model gets a new dependency, a FavoriteProductsRepository, placed just before userRepository in HomeFragmentViewModel's constructor. Hilt supplies it in the app. This test builds the view model by hand, though, so it stops compiling unless I pass the new argument in the right position. I'll build the repository the same way the pictures repository is built here, through RepositoryModule().provideFavoriteProductsRepository(backend.backend.api()). That puts the test on the real repository wiring, not a fake. A fake would let the menu-section tests pass while hiding a wiring mismatch.

In the view model, favourites load when the login state changes and when the default menu arrives. Guests, or a missing menu, give an empty list. A failed load also shows none. Favourites the menu doesn't hold are dropped, and a result for a menu that has since been replaced is ignored. These menu-section tests only need to keep passing. A focused favourites test, probably elsewhere, should cover guest versus logged-in and the filtering by menu.